The play tests keep repeating the same few lines for leaving a round and for checking that the main menu is back: tap pause, pick the main-menu row, answer Yes, wait for the menu, then check that it is current and in its main state. Some copies skip the checks. Another test file has its own private copy of the quit steps. One timer assertion also demands an exact count of seconds left, which breaks whenever tick timing shifts a little. I want these tests shorter and uniform, with every exit to the main menu checked fully.

Today PlayJobsTest reaches the main menu in two ways. After game over, level clear, or the pause menu's Yes, it calls Phone.waitFor(midlet.unlockState). It then asserts that unlockState is Phone.current() and that its state equals stateMain. The tests that only need to leave a round so they can seed levelWords1 or levelWords3 tap PAUSE, pauseRow(3) and YES, then wait, with no checks at all. KeptJobsTest has its own private backToMainMenu doing the same thing. That is one behaviour written four or five ways, and the weaker copies could hide a quit that lands on the wrong screen or state.

I'll put two static helpers on Phone. The first waits for the main menu and makes both checks: current screen and stateMain. The second taps through the pause menu's main-menu row, answers Yes, and then calls the first. Phone already holds midlet statically, so neither helper needs the midlet passed in. This also lets timeOutShowsGameOverWithReplayAndMainMenu and pauseMenuListsFoundWordsAndAsksBeforeTheMainMenu drop their local StartMidlet variable, since they only used it for these checks. The unlock tests still keep theirs where they read unlockState flags. Phone will need the static assertEquals and assertSame imports from JUnit. I'll delete KeptJobsTest's private helper and call the shared one.

I'd rather keep these as helpers on Phone than in a base test class. Phone is already the shared driver every test file goes through, and tap, waitFor and current all live there. A helper that both acts and asserts is fine for a test utility, and splitting the check out separately lets the game-over and level-clear paths reuse it without the pause taps. One thing to watch: the level-3 test waited on its local menu variable, not on midlet.unlockState. That only stays equivalent if menu is the same object as midlet.unlockState, which the test's name and setup suggest but which I should confirm. The quit paths now also assert stateMain, which they didn't before. If any of them really lands in some other state, the stricter check will show it, and that is what I want.

Separately, the first test asserts exactly 28 seconds left after four ticks. That ties the test to a precise tick-to-second mapping. What matters there is only that the timer counted down, so I'll assert that timeLeft is below 30. I'm assuming the round starts at 30, as the old expected value implies.

After the change, the tests should still cover the same flows. Every route back to the main menu is then checked the same way: the menu is current and in its main state. No test has to name an exact second count.